The progress chart's "how to interpret" link opens the infographic, and the test for it only checks that the infographic ends up on top. Nothing checks that the screen can actually be read. The header title and the worry card's title sit on top of pictures, and the card's last point sits near a picture at the card's foot. Any of them could end up low-contrast or hidden without a failing test. The test should fail when one of these texts is covered or does not meet WCAG's 4.5:1 contrast against what is drawn beneath it.

Today `the chart's how-to-read link opens the infographic` opens the progress deep link, clicks the `progress_how_to_interpret` text and asserts that the last fragment is an `InfographicFragment`. That shows navigation works and says nothing about what the user sees. The infographic layers text over illustrations, so readability depends on how the pixels are drawn, not on any state I can assert on. I have to rasterize the screen. Robolectric's default graphics mode probably doesn't produce real pixels, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

To find the text, I walk the fragment's view tree and collect every `RootForTest`. From each one I take the unmerged root semantics node and flatten its children. The activity is launched through Robolectric rather than a Compose test rule, so there is no `onNodeWithText` to lean on. Using semantics directly keeps the lookup in the same tree Compose actually laid out. I match nodes whose `SemanticsProperties.Text` contains the exact string. Each node's `positionInWindow` and `size` then give a rectangle in the same coordinates as the decor view's bitmap. Drawing `decor` into an ARGB_8888 bitmap lays the frame out first, and I call `settleUntil()` beforehand so pending frames are done.

Checking theme colours would be cheaper, but it misses the point, because the problem is text over a picture. The check takes the pixel at the text's top-left corner as "what is under it". It passes if any pixel inside the bounds stands 4.5:1 or more from that corner pixel, using WCAG's relative luminance: per-channel linearisation with the 0.03928 knee, then 0.2126/0.7152/0.0722 weights. Glyph pixels differ from the background, so one strong pixel is enough to show that the glyphs contrast. A missing glyph colour, or text the same tone as the picture, gives no such pixel.

Being covered is a different failure. A picture drawn over the text's lower part could still leave contrasting pixels near the top. So I also compare the bottom-left pixel (at `bottom - 1`) with the top-left one. If they differ, something overlaps the foot and `reads` returns false. This assumes a flat background at the left edge. A gradient under the text would trip it, which is probably acceptable for these cards but worth remembering. The loops are clamped to the bitmap's width and height so text running past the edge doesn't throw. `first()` throws if the text isn't composed at all, which is a fine failure for the test.

The card's last point, `progress_stop_developing`, is probably off-screen at first. I find the first node that exposes `SemanticsActions.ScrollBy` and scroll it 250 dp, converted with the display density, then settle again before checking. The assertions cover the header title `progress_interpret_results`, the worry title `progress_worry_title`, and the last point after the scroll. If any of them fails, the layout or imagery needs adjusting, so the production layout probably needs a look alongside this test.

The widget tests have the same concern for the streak title over its illustration. They get a similar helper that measures the widget at a given dp size, lays it out and draws it, then finds the `TextView`'s position by summing parent offsets. That helper doesn't need the coverage check. The new imports are the graphics classes, `toSize` for the node size, and `GraphicsMode`.